The league's draft start and scoring start times in milliseconds are kept as single-precision floats. Epoch-millisecond values are far too large for a float to hold exactly, so the times come out wrong, often off by minutes. The parsed values, the parcelled copies and the values written and read through the league view's serialization should all keep the full millisecond timestamp the server sends, so that start times shown and compared in the app are accurate.

Today `FantasyLeague` declares `draftStartDateMs` and `scoringStartDateMs` as `float`. The JSON parser reads them with `optDouble` and then casts to `float`. A float has a 24-bit mantissa, and current epoch milliseconds are around 1.7e12, so the spacing between values a float can hold at that size runs to tens of seconds or more. The precision is lost at parse time, before anything else touches the value. I am widening both fields to `double`, which holds every integer up to 2^53 exactly. I keep them as a floating type rather than switching to `long` because the parser's `Float.NaN` default is still used as the "missing" marker, and a `long` cannot carry NaN. That NaN widens to a double NaN, so missing values still round-trip.

The widening has to be applied the same way everywhere, or stream positions drift. In `FantasyLeagueView`'s `writeExternal`/`readExternal`-style code, both fields move from `writeFloat`/`readFloat` to `writeDouble`/`readDouble`, and the `Parcelable` read and write in `FantasyLeague` change to match. The write and read order must stay the same in each pair. Any streams saved earlier in the float layout probably will not read back correctly, so it is worth checking whether any are stored. A test should round-trip a league through the view's stream and through a Parcel with a realistic millisecond value and with NaN, and check that the value comes back exactly and that the fields after it, such as `entryFee` and `sizeOfPrizePool`, are intact.